In ObjectLoader, two local variables are named mContext: one in the static initializer and one in initRequestEntity. The "m" prefix is the project's marker for member fields, so these locals read like instance state. That is misleading, and in a static block it is plainly wrong. I'd like both renamed to ordinary local names so the code is easier to read and review. Nothing about the request parameters, the static fields, or how the channel or session values are resolved should change. This is a readability cleanup only.

The static initializer of ObjectLoader takes DoctorApplication.getInstance() into a local called mContext. It then uses that local to fill version via Util.getAppVersionCode and channel via either ChannelUtil.getChannel or Util.getMetaData with "APP_CHANNEL", depending on ConfigParams.isNeedChanel. initRequestEntity declares another local mContext the same way. It passes that to ConfigUserManager.getSessionDoctorID, ConfigUserManager.getSessionId and the same channel lookup when it computes loadFrom. Both are plain locals, but the m prefix makes them look like fields. In the static block there is no instance at all, so the name suggests something that cannot exist.

My fix is to rename both locals to context, in their declarations and every place they are used within each method. I considered promoting the context to a shared static field, since both places fetch it the same way. That would change when the application instance is read, though, and initRequestEntity would stop calling getInstance() fresh on each request. I want no behaviour change, so the rename is the smaller and honest step. I'm also leaving the line that passes DoctorApplication.getInstance() straight to PushAgent.getInstance unchanged, to keep this change purely cosmetic.

One thing to confirm first is that nothing named context is already in scope in either method, so the new local doesn't shadow something unexpectedly. The parameter of initRequestEntity is mParams, and that name is a similar oddity. I'm leaving it alone here because renaming an overridden method's parameter is a separate decision. Since these are locals, nothing outside each method can refer to them, so no other file needs to change.

For testing, the value is in pinning behaviour, not the rename itself. A test should check that the posted parameters still come out identical: ver, sessionDoctorID, sessionID and loadFrom. It should cover both settings of ConfigParams.isNeedChanel. Compiling cleanly plus that parameter check should be enough.